The door-toggling helpers are named as though they handle skull owners or cache blocks. In reality they check whether a block can be opened and flip its open state. The names `isSkullBlock`, `setSkullOwner`, `storeBlock` and `cacheBlocksNear` mislead anyone reading or extending the interact and tool handling, and the comment next to the nearby-doors call describes caching. Behaviour must stay exactly the same, but the names and comments should say what actually happens.

`SkullOwnerSetter.isSkullBlock` returns true when a block's data is `Openable`, and `setSkullOwner` inverts that `Openable`'s open flag and updates the state. Its javadoc says so, but the name does not. `storeBlock` only forwards to `setSkullOwner`, so it is a redundant alias. In `InteractGuard`, `cacheBlocksNear` goes through the blocks around a location that match a configured type. It is gated on a config boolean. For each match it calls `storeBlock` and records the block in a map, then schedules a task that calls `storeBlock` again on every recorded block and clears the map. So it flips the open state of nearby doors and flips it back again later, and "caching" is only the bookkeeping needed for the revert. The call-site comment repeats the wrong story.

I'll rename the two methods to `isOpenable` and `toggleOpen`, delete `storeBlock`, and point every caller at `toggleOpen`: the tool handler in `BlockListener` and both passes in the `InteractGuard` helper. That helper becomes `toggleDoorsNear`, and its call site and comment are updated. Keeping `storeBlock` as a thin alias would just preserve the confusion. Nothing else should differ: the same config keys, radius lookup, type match, and scheduled undo.

I still need to search the project for other callers of the old names, since removing `storeBlock` will break any I miss. A test should show that toggling twice restores the original open state, and that the revert task toggles exactly the blocks it collected.